The server tests keep two copies of the same small HTTP client helpers. One copy lives in the HttpServerTest class and the other in the player package's HttpServerUtilTest. Each copy opens a connection with an optional Range header and reads the whole body. The copies have already drifted apart: one sets a 5-second read timeout and the other a 10-second one, and one test in the player suite has to bump its timeout by hand. I want a single shared pair of helpers that both suites use, with one consistent timeout. That way a fix or tweak only has to be made once.

Right now HttpServerTest has its own static `open(url, range)` and `body(connection)`. `open` casts a `new URL(url).openConnection()` to HttpURLConnection, sets a 10000 ms read timeout and adds a Range header when one is given. `body` reads the input stream fully inside try-with-resources. HttpServerUtilTest in lib.player has package-private `get(url, range)` and `body(connection)` that do the same thing, except that `get` uses a 5000 ms read timeout. Because of that, its silent-socket test calls `setReadTimeout(10000)` on the connection afterwards. So there are two near-identical helpers and the timeout differs between them.

The duplication exists mainly because the helpers in HttpServerUtilTest are package-private, so HttpServerTest in lib.httpserver cannot reach them. The fix is to make `get` and `body` there public and point HttpServerTest at them. I choose that direction, keeping the helpers in HttpServerUtilTest, because the player test already calls them as `get` and `body`. Exposing them leaves that file almost untouched. Moving them into HttpServerTest would touch more call sites, and so would creating a separate utility class. That would be reasonable too, but it is more churn than this needs.

The timeout needs reconciling. HttpServerTest's silent-socket test opens several idle sockets against LocalServer before making the real request, and it relies on 10 seconds. HttpServerUtilTest's own silent-socket test already overrides to 10 seconds. So I raise the shared default to 10000 ms and drop that manual override. This keeps every test on the timeout it was effectively using. The only cost is that the other HttpServerUtilTest cases that went through `get` now allow 10 seconds instead of 5 before a read fails. That only matters when something hangs, and then it just makes the failure slower.

In HttpServerTest I remove `open` and `body` and add a static import of `lib.player.HttpServerUtilTest.body`, so existing `body(...)` calls stay unchanged. I also import HttpServerUtilTest itself. For opening connections I call `HttpServerTest`'s users through `HttpServerUtilTest.get(...)` explicitly rather than statically importing `get`. The class has its own instance method `get(String pathAndQuery)` returning bytes, and a bare `get(url, range)` would sit awkwardly beside it, so the qualified name is clearer. That instance `get` now builds its connection through `HttpServerUtilTest.get(..., null)`. The `InputStream` and `URL` imports become unused and go.

The call sites are the ranged-file and proxied-URL slice test, the silent-socket range test on LocalServer, and the live HLS decoding test. The HLS test's `assertThrows(IOException.class, ...)` on `getResponseCode()` for the missing third segment works the same way. The only difference is which method builds the connection. The Range header handling is identical, so the 206 status and Content-Range assertions don't change.

No new test is needed, since this is test plumbing. What matters is that both suites still compile and pass: HttpServerTest's range, silent-socket and live-segment cases, and HttpServerUtilTest's silent-socket case now that the explicit timeout is gone. I should also check that nothing else in the test tree referenced HttpServerTest's old `open` or `body`. Any such caller would need to move to the shared helpers as well.